An OBJ model whose vertex lines carry an RGB colour after the coordinates (for example "v 0 0 0 255 0 0") should have its faces painted in those colours, not in the default face colour. Nothing in the renderer tests checks this today, so a regression in how OBJ vertex colours reach the painter would go unnoticed. I want a rendering test that proves the colours show on screen.

The renderer tests have a single `square` helper. It writes a fixed four-vertex, one-face OBJ text to a temp file, prefixes "model" and the file path to the caller's parameters, and hands the result to the chart. That is fine for shading checks, but I can't feed it other OBJ content. Rather than copy the temp-file and argument plumbing into a second helper, I'll pull it into `obj(text, params)` and have `square` call it with its old text. The temp file gets a neutral "model" prefix since it no longer always holds a square. Existing callers keep the same geometry, so their assertions shouldn't move.

The new test builds the same unit square with every vertex coloured 255 0 0, views it head-on with viewdir 0 0 -1, and samples the pixel at (120, 100), which the other tests suggest lands inside the face. It asserts red above 200 and blue below 50. Those are loose bounds, so shading can dim the face a little without failing the test. A face in the default colour should still fail it. Checking blue as well rules out a plain white or grey face passing on its red channel alone. I also still need to look at how the OBJ reader stores these colours and how the model passes vertex colours and its snap and grid flags to the painter. Any flag mix-up there would probably show up as this test failing.